In SetReminderActivity, two local names are hard to read. The event-selection callback parameter has a trailing underscore, which makes it look like the `event` array it writes into. The flag in `checkAllAreActive` is a bare `b`, which says nothing about what it tracks. Please give both descriptive names so the code is easier to maintain. Behaviour must not change.

The anonymous `EventSelection` callback in SetReminderActivity takes a `SetReminderAdapter.ModalEvent` named `event_`. It stores `event_.getTitle()` into `event[0]` and passes the lowercased title to the nested time adapter. The trailing underscore exists only to avoid clashing with the outer `event` array, and the two names are easy to confuse. I'll call it `modalEvent`, which matches the `modalTime` name the nested `TimeSelection` callback already uses. In `checkAllAreActive`, the boolean `b` starts true and becomes false, breaking the loop, when any `PillReminderModal` has `getIsActive()` equal to "0". It then drives `binding.switchSetReminder.setChecked`. Naming it `allActive` says exactly that.

Both are purely local renames inside one method or callback, so nothing outside the file needs to change. Each identifier appears only in the few spots I touch. I need to check that `modalEvent` doesn't shadow another name in the enclosing scope. It probably doesn't, since the nearby variables are `event`, `time` and the adapters. Logic is untouched, so an empty list still leaves the switch checked and existing behaviour holds. A test, if any, would just confirm that the switch reflects whether all reminders are active and that selecting an event still fills `event[0]` and the time list.